The request interfaces' structure getters, such as getMeasure and getGlobal, cast the same value to the same type twice, written as (Measure) ((Measure) ...). That is redundant noise, and some tools probably flag it. Each getter should cast once and behave exactly as before.

In this interface, getMeasure(int i) and getGlobal() take the object returned by readFinalStructureForRead(nInitialComplexDefinition + 0).readInstance(...) and cast it to the target type. The result is then cast to that same type again. The outer cast does nothing. At runtime the inner cast already either succeeds or throws ClassCastException, so removing the outer one changes nothing a caller can see. A null from readInstance still comes back as null, and InvalidRequest still propagates. existsGlobal relies on that behaviour and is not touched.

The other request interfaces have the same doubled pattern on their Global, Desvio, Config, Sections and RefNode getters. I am removing the extra cast there too, not just in this file, so the style stays consistent. Some files not shown here probably need a look for it as well.

No new test is needed. Compiling proves the types still line up, and the existing getter tests should pass unchanged.